Bitmap decoding helpers live in a class called BitmapUtils2. That name is unclear, and it splits the image helpers across two similarly named places. Callers such as the OCR cropper and the chat screens should use a single, plainly named BitmapUtils, with decoding behaviour unchanged.

Today OcrCropperActivity imports com.nordevan.pellaro.utils.BitmapUtils2. It calls decodeSampledBitmap to load the page image sampled to the screen width and height instead of at full resolution. Other screens use the same class: BroadcastChatActivity for thumbnails, OcrCropperResultActivity via decodeFile, OcrEditPicActivity via decodeBitmap, and OcrScanResultActivity via decode. The "2" suffix tells a reader nothing. I want these callers to go through one utility class named BitmapUtils.

I could leave thin forwarding methods in BitmapUtils2, but then the two names would stay in use. Instead I repoint every import and call site to BitmapUtils and keep the same arguments. BitmapUtils then has to provide decodeSampledBitmap, decodeFile, decodeBitmap and decode with the same signatures and sampling behaviour. That is probably done by moving or merging the methods there, and it still needs a look for clashes with anything BitmapUtils already has. A project-wide search should catch any remaining BitmapUtils2 references. A test should check that decodeSampledBitmap still returns a bitmap bounded by the requested size, and null for a missing file if that is what it does now.